Several act test classes each carry their own small private helper that pulls one string field out of every object in a JSON result list. Examples are comment contents, user names, claim ids and FAQ titles, and some classes also build paged requests by hand. This duplication clutters the tests and drifts in style. The tests should read their field values through one consistent shared means, with identical assertions and coverage.

In this comment test, `contents(JsonArray)` walks the list with forEach and collects each object's `projectCommentContent` as a string into an ArrayList. It is used twice: on the full comment list and on the `projectCommentList` from the paged inquiry. Other test classes have near-identical helpers, such as `names`, `ids`, `flowIds` and `titles`, differing only in the array and the field name. One of them streams with `toList()` instead of forEach. The fix is to rely on a shared `values(JsonArray, field)`, probably in the common `ActTest` base, and drop the local copy here.

I keep the array extraction at the call site, not inside the helper, because the key differs between classes (`userList`, `dataList`, `claimsList`). A field-only helper covers every case. The `answers` helper stays, since it parses a nested JSON string, which is a different job. The expected orders, `q1, q2` and `q2`, must stay exactly as they are. The shared helper therefore has to preserve array order and return a List that compares equal with `List.of`. The assertions themselves change nothing in behaviour, so the existing tests should pass unchanged.